The app runner prints "=== clipboard" after every step once anything has been copied, because the clipboard keeps its old content. So the transcript cannot show which step actually did the copying. It should report a copy only on the step that changes the clipboard.

After each step, the runner looks at the primary clip of `ClipboardManager` and prints it whenever one exists. The clipboard keeps its content across steps, so a single copy early in a run repeats under every later step. A reader of the output takes that to mean each of those steps copied again. The started-activity line does not have this problem, because `nextStartedActivity` is consumed when read. The clipboard has no such consume-on-read behaviour.

I will keep the last text seen in a local `copied` variable, declared before the step loop. After each step I read the first item's text and print it only when it differs from `copied`, then update `copied`. I could clear the clipboard after each read instead. I prefer comparing, because it leaves the app's state alone for later steps that might paste. The null-safe chain also covers a missing clip or an item without text. A clip that is null at first equals the initial null, so nothing prints. Copying the same text twice in a row will not show the second time, which is acceptable here. I am renaming the label to "=== copied" because it now marks an event rather than a state.